The marketplace post detail screen crashes or misbehaves when the server sends incomplete or unusual data. A post with no title or no description, or a price that is not a plain number, brings the screen down. Descriptions containing non-ASCII characters or a '%' can come out garbled in the description view. A null city list is only survived because a surrounding catch absorbs the crash. Submitting a post and then leaving the screen before the reply arrives can also crash. The screen should tolerate all of these and show sensible fallbacks instead.

Right now the detail binding force-unwraps several nullable fields from the API. `setTitleSpan(data.title!!)` and `data.description!!.trim()` throw on a missing title or description. The price line calls `data.price?.toDouble()`, which throws NumberFormatException for any non-empty string that is not a number. `joinCityNames` force-unwraps its list too. Its comment admits that a null list throws and depends on `logCardAction`'s catch to swallow it. That is fragile, and anyone else who calls it gets the exception.

My fixes are small and stay where each failure happens. A null title or description falls back to an empty string. `toDoubleOrNull()` makes an unparsable price fall through to the formatted `price_rupees` branch and show the raw string, and a real zero still shows "Price -". `joinCityNames` returns the empty string early on null, and I update its comment to say so. I could wrap the whole binding in a try/catch instead, but that would hide bugs and leave half-filled views. Explicit fallbacks keep every other field rendering.

For the WebView, `loadData` with an encoding of "UTF-8" treats the content as URL-encoded data. Characters like '%' or '#' and multibyte text can be misread. Base64-encoding the UTF-8 bytes and passing "base64" as the encoding, with the charset in the MIME type, avoids that and keeps the existing `TextUtils.htmlEncode` escaping before the newline-to-`<br>` swap. `Base64.DEFAULT` inserts line breaks, which base64 decoding tolerates. I need to check that `android.util.Base64` is imported in this file.

In the `getAddMarketPlacePost` callback, the handler uses the fragment after the network round trip. If the user has navigated away by then, the context-dependent calls can throw. Returning early when `!isAdded` skips that. One side effect is that `CricUtils.dismissDialog(dialog)` is also skipped in that case, so the dialog's lifecycle probably needs a look. Tests should cover a null title and description, a price of "abc", a price of "0", a null city list giving "", and a description with non-ASCII text and '%' rendering intact.